When a query result is built as a SOAP response, the event nodes and the vocabulary entries are taken from documents built elsewhere and put straight into the SOAP body. The SOAP document does not accept those foreign nodes, so building the response can fail. Where nodes are moved instead, the vocabulary loop skips entries because the children it walks shift as they leave their parent. Every event and every vocabulary child should appear in the response, and the source documents should stay as they are. A failure to bring a node over should be reported as an implementation error on the query, not left as an unexplained runtime failure.

Today the result query appends each event's DOM node, taken from getEventNode, directly to soapEvents. In insertVocabularies it walks the live NodeList of the VocabXML root's children and appends each item to soapVocabs. Neither node is imported or cloned, so both belong to another document. A DOM normally refuses that. If the implementation moved the node instead, the live list would shrink under the index loop, because length is read once while items leave their old parent. Then about every other vocabulary would be skipped, and item() could return null near the end. Either way the response is wrong.

The obvious fix is ownerDocument.importNode and then appendChild. From what I know of the SOAP element implementation, it takes in only nodes made with namespace-aware calls, so importing DOM Level 1 nodes from the event or vocab documents is probably still rejected. A default identity transform from a DOMSource of the node into a DOMResult on the parent goes through the SOAP document's own factory methods, so it builds proper SOAP nodes and leaves the source tree alone. That also fixes the vocab loop, because nothing leaves the NodeList any more. I'll put this in one helper that both places use. A TransformerException becomes an ImplementationException with severity ERROR, message 30026, graph.queryName and a logged error. insertVocabularies therefore declares ImplementationException, and its caller probably needs a look to make sure the exception passes through. A null vocab root still returns early. Creating a new TransformerFactory per node costs something, but it keeps the helper simple.

Tests should cover four points. All events and all vocabulary children should reach the SOAP body in order, none skipped, including when there are several. The source vocab root should keep its children afterwards. A null vocab root should add nothing. Text and whitespace children of the vocab root are copied too, and a test should pin down that they do not break the transform.